When a violation is added from the error records screen, the saved record gets the numeric violation type but not its readable name, so the list can't show what kind of violation it is. The type choices should come from the server's list of violation types, and a saved violation should carry both the type value and its text, e.g. "违规操作".

Today the test seeds the violation form through the "violationForm" doc. That doc holds a weiguiTypeList of text/value pairs and a yearMonthList. The form posts weigui_type as the value. The test only checks weigui_type, weigui_year_month_val, remark and the user fields, so nothing notices that weigui_type_str is missing from new records. Listed rows already show weigui_type_str ("迟到" on the seeded record), so a record saved without it probably shows up with no type. The likely cause is that the form keeps only the chosen value, not the chosen text. Where the type options come from probably also needs a look. The fix is to have the violation type choices come from a separate "violationTypes" collection with text/value entries, and to keep the year-month list in the form doc. When the user picks an option, the form should keep that option's text and send it as weigui_type_str.

I'd rather send the chosen option's own text than rebuild it from the numeric value on the server. The picker already holds the text, and the list reads the field directly. Other code probably reads the type options the old way, and that still needs a look so nothing breaks. The test should seed both types, pick the second, and check that the saved record has weigui_type "2" and weigui_type_str "违规操作", along with the fields it already checks.